The timeout test for outgoing Lightning payments only covers a swap that never receives any funds. It never checks what happens when the user sends less than the requested amount and the session then expires. Such a swap should still fail and stay failed. The coins already locked up should also go back to a wallet the user controls, minus only the network fee, and that refund should persist across serialization.

Today `unfundedSwapFailsAfterTimeout` prepares a pay swap and advances it once to CONTINUE. It then restores it in a session whose expiry check runs ahead and asserts several things. `completePay` returns false, the swap ends FAILED, there is no lockup txid, a WARN line is logged, and the invoice side is still CONTINUE. The refund address is a throwaway `env.getNewAddress()`, so nothing about funds can be checked. The path that matters more for users is a partially funded lockup, because there the user has real money at stake.

I'll turn this into `underfundedSwapFailsAndRefunds`. The swap refunds to a test `wallet()`'s address. Before the timeout I send 10,000 sats to `pay.uriAddress()`, which is less than the 20,000-sat invoice. The existing failure assertions stay. I add a check that the serialized swap contains `refundTxid()`, so the refund is recorded and not just broadcast. I also check that the synced wallet balance for `policy` equals 10,000 minus the network part of the fee, meaning `fee()` minus `boltzFee()`, since the service fee shouldn't be charged on a failed swap. That subtraction assumes `fee()` includes the Boltz fee, which is probably the case but still needs a look. Keeping `lockupTxid()` null pins down that an underpayment is not recorded as our lockup.